On the buy-version screen, choosing a sale type that has no versions (an empty copyright list) breaks the screen instead of switching to it. Such a type should be selectable and should show no versions and no buy types, with nothing left over from the previously selected type.

When a sale type is tapped in BuyVersionInfoActivity, the handler marks the first entry of listVersionType as selected. It then refills listBuyType from the first copyright entry of that type's getCopyrightlist(). Both steps assume the type has at least one version. For a type like "普通授权" with an empty copyrightlist, get(0) fails on each of them, so the tap crashes. The simplest fix is to guard both steps on listVersionType.size() != 0 and leave the rest of the flow as it is. Clearing listBuyType, notifying the adapter and resetting buy-type states then work on an empty list, and the screen ends up with no versions and no buy types.

The test should return a payload where the second authorizedType has an empty copyrightlist, tap that type's name in sell_type_grid_view, and check that no version from the first type, such as "影视改编权", is still on screen. It also needs assertFalse imported.